VisibilityContent and similar three-argument content lambdas implement an unclear interface, Tf.o_2, through a method named h. That makes them hard to read and to use as ordinary Kotlin functions. They should implement the standard Kotlin three-argument function type and expose invoke.

VisibilityContent takes a visibility scope, a composer and an int flags value, and shows one image resource. It does that by implementing Tf.o_2 and overriding h(Object, Object, Object). That name says nothing about the contract. The sibling classes follow the same pattern: MenuDialogContent, GroupListItemRenderer, GroupSectionLazyItem, PlaceholderContent and RouteSettingsAnimatedContent. So do the function reference MapLayoutInflater and the coroutine SpeedUpdateJob. The clear target is kotlin.jvm.functions.Function3 with invoke, which matches the three-argument shape exactly.

Here the change is only the interface and the method name. The body, its casts to W.x_2 and w0.o_2, and the ignored flags value stay as they are. Callers that call h directly on these objects will break, so the call sites need checking. A test should confirm that an instance is a Function3 and that invoke still emits the same image content.